Event types on the app's EventBus are bare integers: 6 means the phone was bound, 8 means an account was bound or unbound. Senders and subscribers have to agree on these numbers by memory or by comments, so a typo silently breaks a refresh. The bind-account screen should post and match these events by readable names that the compiler checks.

In BindCountActivity, the event handler checks whether the MainCosmeticsEvent type equals 6, which carries a Chinese comment saying phone binding succeeded. If so, it calls loadBindInfo(). The bind and unbind success callbacks both post a MainCosmeticsEvent with the literal 8 and the tag "bind_sucess". The meaning of each number lives only in comments and in the string tag. Other screens, such as BindPhoneActivity, must post exactly the same number. I will swap the literals for named constants on MainCosmeticsEvent: BIND_PHONE for the check, and BIND_SUCESS for both posts. I'll keep the existing spelling so the name matches the string tag.

I am not switching to separate event classes per action. That would mean touching every subscriber, and the type-plus-tag model already works. The constants need to keep the values 6 and 8 so existing receivers behave the same. Still, I should check that whatever listens for 8 elsewhere reads the same constant. The same cleanup is happening in the login, sign-in, order and guide screens, so this file just follows that pattern. A test should confirm that posting BIND_PHONE triggers loadBindInfo and that bind and unbind still post type 8.